Several course-list DAO model classes, including the Shark GaoKao one, call greenDAO through single-letter types and methods such as k, n, a, b and c. Their meaning is unclear, and they probably do not match the query and database API of the greenDAO library the project builds against. As a result, the code is hard to read and likely will not compile or link cleanly. These classes should use greenDAO's normal, readable query and raw-SQL API. Loading, lookup and delete behaviour must stay exactly as it is today, so the fix can be reviewed on its own.

SharkGaoKaoCourseListDaoModel keeps a lazily built query in a field typed `k<SharkGaoKaoCourse>`, imported from `org.greenrobot.greendao.c`. The loader runs inside a `run()` callback, and on first use it does the following:
- takes `gaoKaoCourseDao.queryBuilder()` into an `n<...>`;
- passes four `Properties.X.a(value)` conditions to `a(...)`, covering user, product, course and city;
- calls `a()` to get the query.

On every use it calls `b()` on the stored query and `c()` on the result to get the rows. `getCourseByNodeId` and `getCourseByNodeIdAndVideoId` follow the same pattern with their own conditions. `delCourseByProductId` calls `a(String)` on the DAO's database with a delete statement.

From how these are used, I read the mapping as follows:
- `n` is what `queryBuilder()` returns, so it is the query builder.
- Its `a(...)` with conditions is `where`, and its no-argument `a()` is `build`.
- A property's `a(value)` is an equality condition, `eq`.
- `k` is the built `Query`.
- `b()` is `forCurrentThread`, which gives a thread-bound copy of the shared query. That matters here because the loader runs off the caller's thread.
- `c()` is `list`.
- The database `a(String)` is `execSQL`.

The TuoFu model confirms this reading. It already uses `QueryBuilder`, `build()` and `forCurrentThread()`, but still calls `a(...)` and `c()` on those same objects.

My plan is a straight one-to-one rename to those public names, switching the imports to `org.greenrobot.greendao.query.Query` and `QueryBuilder`. I could also restructure, for example by caching the single list result instead of calling `list()` up to three times in the lookup methods. I will not do that here: it would change query counts and mix a behaviour change into what should be a reviewable rename. Keeping the method order and conditions identical keeps the review simple.

There are a few details I want to keep exact:
- The delete statement still matches only `PRODUCT_ID` and `COURSE_ID`, as its comment says, so rows for every city and user with that pair are still removed. I am not touching the SQL text.
- The lookup methods still fall back to a new empty `SharkGaoKaoCourse` when the list is null or empty.
- `courseQuery` is one field shared by the loader and both lookup methods, so whichever builds it first decides its conditions. Renaming does not affect that. It probably deserves a separate look, but not in this change.

The same replacement is needed across the sibling models. ChuGuoYaSiCourseListDaoModel has the same query and delete calls. ChuGuoCourseMoudleListDao uses a raw `QueryBuilder` and builds its delete with an escaped user id; its SQL strings stay as they are. In the TuoFu model, only the leftover `a(...)` and `c()` calls need replacing. I will search the project for any remaining `org.greenrobot.greendao.c` imports or single-letter calls on DAO objects, since other models probably need the same treatment.

For tests, the main check is that the project compiles against the greenDAO dependency. Beyond that, against an in-memory database a test should confirm these points:
- The loader returns only rows matching the current user, product, course and city.
- `getCourseByNodeId` returns the first matching row, or an empty `SharkGaoKaoCourse` when nothing matches.
- `getCourseByNodeIdAndVideoId` also respects the video id.
- The delete removes every row with the product and course pair, across cities and users, and leaves other pairs alone.